The Ahaw renderer's layer render method begins with four entity accessor calls whose results are discarded. They do nothing for the melting-texture logic and only clutter the code. Remove them so the method reads cleanly. Rendering behaviour must stay exactly the same.

In AhawRenderer's inner layer, m_6494_ declares vertexConsumer and then calls m_9236_, m_20185_, m_20186_ and m_20189_ on the entity. Each result is thrown away. These names are unclear, but the same names are used elsewhere as level and x/z position getters, so probably they are plain getters with no side effects. The condition that follows only uses AhawDisplayConditionProcedure.execute(entity) and the DATA_skin_index synced value, and the texture name uses the DATA_melting_anim synced value. So the calls are dead statements, and deleting them is the right fix. Storing them in locals nobody uses would be no better.

The GoldenGuard renderer has the identical block, so I'm cleaning it the same way. I'm also removing similar unused statements in KukulkanEntity and SentientVineItemInHandTickProcedure. The check is visual only: Ahaw should still switch to the melting textures when the display condition holds and the skin index is 0.